The generated Java for forwarding and error placeholders is cluttered with casts that do nothing: a cast to Node on the result of duplicateForForwarding, and casts to Object or to the exact type already produced by uncheckedCast. They make the output harder to read and add compiler noise. Emit the same code without these casts.

Right now evalForward in PantiquoteTemplateParameters casts its result to Node. The result comes from duplicateForForwarding, called on an NTemplateParameter obtained through Util.uncheckedCast of a Perror.invoke. Other generated sources follow the same pattern: a cast to Object inside Thunk.Evaluable bodies, and a cast to NType or NBaseTypeExpr right after Util.<T>uncheckedCast, which already yields that type. These casts probably come from one emission rule in the translation, not from each class separately.

I want to drop only the outer redundant cast. The inner (NTemplateParameter) cast stays here, because it is what selects the receiver type for duplicateForForwarding. I'm assuming duplicateForForwarding returns a type assignable to Node. I still need to confirm that in the runtime before relying on it. The other affected sources need the matching edit. A test should compile every regenerated class and check that forwarding behaves the same. Error placeholders must still raise the same Perror message, and forwards must still record the same origin and location strings, such as "AbstractSyntax.sv:17:14".